In the teacher's student list, results from the server can land on the wrong student. After a password change, a reused row can show the new password beside another student. After one deletion, a second quick deletion can remove the wrong entry. Each result must stay with its own student.

When a password change succeeds, the response callback writes the new text into `holder.pass` and updates `geter.pass`. That holder was captured at bind time. If the list scrolls or recycles while the request is in flight, the same holder may be showing a different student, so that student's row displays the new password. The delete callback has a related problem. It removes `items` at a `position` that was probably captured when the row was bound. If an earlier deletion has already shifted the list, that index points at a different student. I keep `geter` as the source of truth. On success I look up its current index with `items.indexOf(geter)` and then call `notifyItemChanged` for a password change, or `items.remove` and `notifyItemRemoved` for a deletion. I prefer this to recomputing from the holder, because the holder is exactly what goes stale.

The same stale-position removal exists in `ShowAzmoonAdapter` and `AzResAdminAdapter`, so those need the same lookup. The tests should pin down two cases. One shows a single row at a time, so views get reused, and checks that the new password stays with its own student. The other deletes two rows back to back and checks which student remains on the server and in the list.